Local variable names in the login and OTP flow are misleading. Several are named after the method that produced them, such as sendOtpMail or validate, and a pane copied from elsewhere is called openProjectPane on pages that have nothing to do with projects. The names should say what each value holds, so the code is easier to read and maintain, with no change in behavior.

In LoginPageController, the result of EmailService.sendOtpMail is stored in a variable that is also called sendOtpMail. Its status is then checked with equalsIgnoreCase("success"), which reads as if a method were being queried. The pane loaded from otpPage.fxml is called openProjectPane, probably a leftover from copied code. OtpPageController has the same problems: validate holds a boolean, and openProjectPane is reused for both mainScreen.fxml and loginPage.fxml. In OTPSend, the HttpURLConnection is named after sendAWSPostRequest. I'll rename these to mailResponse, otpPagePane, isValid, mainScreenPane, loginPagePane and connection.

This is only a rename of locals inside each method, so there is no API change and nothing outside these methods can refer to the old names. I still need to check that every use inside each method is updated, including the println calls, the disconnect in the finally block, and the Scene constructors, or the code won't compile. Behavior stays exactly the same, so no new test is needed. Compiling and clicking through login, then OTP, then the main screen is enough to confirm it.